ExecutorFlowCollector switches each page transform onto its dispatcher through a call whose name, j8.a_2.s0, does not say what it does. A reader cannot tell that this is a context switch. The call should read as the familiar withContext, keeping the behaviour and the suspension handling it has today.

Both collect paths in ExecutorFlowCollector do the same thing. They build a task (PageTransformTask in one and PageAlternateTransformTask in the other), save the downstream collector on the frame, and set label 1. Then they call j8.a_2.s0(dispatcher, task, frame) and return coroutine_SUSPENDED if the call suspends. The opaque helper hides that this is just running the task on the dispatcher. The compose flow helpers already use this style for this kind of call: collect and Mutex.lock each wrap a suspend call with startCoroutineUninterceptedOrReturn. So I want a third helper there, withContext(context, block, continuation). It casts the Function2 task to a suspend CoroutineScope lambda and starts it the same way.

I could call kotlinx.coroutines.withContext directly, but this code is a hand-written state machine that passes the frame explicitly. A helper that takes the continuation keeps the existing suspend check and the label logic unchanged. The unchecked cast depends on each task really being a suspend lambda taking a scope, which probably holds for both task classes. A test should run both transform paths on a test dispatcher and check the result that reaches the collector. It should cover the case where the work suspends and the case where it returns at once.